Tests that need WelcomeActivity to read a server URL other than the default have to insert the theurl row by hand through ListurlDataSource. WelcomeActivityTest does this today, copying what Support.startBackend already does. Test code should have one shared way to store a chosen server URL.

Right now Support.startBackend starts Backend, opens a ListurlDataSource on the Robolectric application, adds a Listurl row whose first URL is hard-wired to "http://localhost", closes the source, and then sets Constant.url. WelcomeActivityTest's failingLineListOpensErrorActivity needs "http://localhost:1" so the line-list request fails. It therefore repeats the same open/add/close steps inline and carries extra imports just for that. I'll pull the row-writing steps into a public static helper on Support that takes the URL. startBackend calls it with "http://localhost" and still sets Constant.url itself.

The helper deliberately does not touch Constant.url. The failing-line test asserts that WelcomeActivity itself loads "http://localhost:1" into Constant.url, and presetting it in the helper would make that assertion meaningless. With the helper in place, the test calls Support.storeServerUrl("http://localhost:1"). Its ListurlDataSource, Listurl and RuntimeEnvironment imports can then go. Behaviour should not change, so the existing tests passing as before is the check.